Across the codebase, files import unnamed.Logger under the alias Logger2 and call it by that alias. The alias hides which logger is in use and makes the call sites harder to search and read. Every such file should refer to the logger by its real name, Logger.

In VkAuthorizePresenter the import is `unnamed.Logger as Logger2`. The observer on connectAccessTokenLiveData calls Logger2.log with the state before branching on it. The same aliasing appears in CaptchaPresenter, ContactsAdapter, PushPopupInteractor, PermissionsInteractor, BaseOrderPaymentProvider and several controllers. Searching for Logger usages misses these files, and readers may think Logger2 is a separate class. Nothing in these files seems to need the alias to avoid a clash, since no other Logger import sits beside it. I still need to check that in each file, because dropping the alias where a second Logger is imported would be ambiguous.

The fix is to import unnamed.Logger plainly and rename each Logger2 call site to Logger. The method and arguments stay exactly as they are, so logging behaviour does not change. It has to be done in every file that uses the alias, including ones I haven't opened yet. A project-wide search for "Logger2" should then return nothing. No test can tell the difference; the check is that the project compiles and that search comes back empty.